The ad config callback and the related init, network and settings callbacks still use meaningless local names such as `f`, `booleanFlag`, `booleanFlag2`, `s`, `flag`, `jo_result` and a misleading `mimeTypeLine`. Readers have to trace each value back to learn what it holds. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In `AdConfigCallback`, `setRoundedText` takes a float named `f`, rounds it with `Math.round` and sets the result as the view's text. Further down, two booleans read from the "com.yodo1.mas.DEBUG" and "com.yodo1.mas.Config" flags are called `booleanFlag` and `booleanFlag2`. They are passed to `Yodo1MasHelper.f().b(...)` after `g(activity)`. The names say nothing about which flag is which, and the next reader has to count argument positions. I am renaming them `value`, `isDebug` and `isConfig`. The latter two match the `isDebug` and `isConfig` locals that `InitResponseCallback` already uses for the same pair. That is more consistent than inventing new terms.

The same pass covers the sibling files. In `InitResponseCallback`, `s` becomes `bodyText`. In `InitTask`, `mimeTypeLine` is misleading for a cached config line and becomes `line`. `flag` becomes `connected` in `NetworkReceiver`, and `jo_result` becomes `resultJson` in `SettingConfigCallback`. This is purely local renaming. The call order of `g` before `b`, the argument positions, the half-up rounding and the default-false flags all stay as they are. No public signature changes, because Java parameter names are not part of the API. Existing tests should still pass unchanged. A quick check that rounding 2.5 gives "3" and -2.5 gives "-2" confirms nothing moved.